In the comment-list adapters, the star-rating view is stored in variables named `rbtest` (and `rbtest2` in the other adapter). These look like leftover test names and hide what the view is. They should be named after the view so the binding code reads clearly. Behaviour must not change.

In `MyCommentsVideoAdapter`'s row binding, the `StarBar` found by `R.id.starBar` goes into a local called `rbtest`. Later it gets `setRating(ziXunBean.score)`. The name says nothing about the widget. The other comments adapter has the same problem: its second lookup of the same view is called `rbtest2`, and that is the one it configures with `setClickAble(false)` and `setStarMark`. I am renaming the local to `starBar`, after the view id, in both adapters. That keeps them consistent and makes the lookup match the layout.

This is a pure rename. The view id, the `setRating` call and its argument stay exactly as they are. The adapter's existing notes about int-to-String concatenation and about a null category showing as "# null" are untouched. The new name must not clash with any other local in `getView`, and I'll double-check that. In the other adapter the original `rbtest` lookup stays, so there will still be two lookups of the same view. Nothing new needs testing. A quick check that a recycled row still shows its own score is enough.